Users who have no e-mail on their account are never asked to add one. The home screen should prompt them, and the prompt's "bind" button should lead into e-mail binding. Once an e-mail is bound, the backend should stop asking for it. Logging out clears the app's local session, but the backend should also stop sending pushes to that device. The account tests should cover both journeys as a user meets them: from the home-screen prompt through to a bound e-mail, and from a push-registered login through logout. A test that opens the binding screen directly proves neither journey.

The e-mail binding test logs in and then builds `BindEmailActivity` from an empty intent. Its comment says `BindMailDialog`'s "bind" button opens that screen, but nothing checks that the dialog is ever shown. In `HomePageActivity`'s startup sequence, `checkVersion`, `checkSign`, `loadAuthJudg` and `getWarnFlag` run, but nothing checks whether the user has an e-mail. So the prompt never appears. I will add a `checkEmail()` call next to `checkSign()`. It probably asks the backend through `isBundEmail` and shows `BindMailDialog` when the answer calls for it; I still need to confirm that against its body.

The test should follow the user's path. It logs in, starts `HomePageActivity`, and polls `ShadowDialog.getShownDialogs()` for a `BindMailDialog` that is showing. The dialog appears after a network round trip, so a single check right after setup could miss it; `runUntil` with a 10-second limit fits the other waits in the class. Next the test clicks `R.id.tv_bind` and uses `waitForStartedActivity` to confirm that the started intent targets `BindEmailActivity`. It then builds that activity from the captured intent, not a blank one, so any extras the dialog passes still arrive. The existing steps stay as they are: typing the address, requesting the code, and checking the e-mail login.

After binding, the prompt must stop. I want to assert that `isBundEmail` no longer carries a `result` field. `callBackend` probably unwraps or checks the response envelope, which could hide the field I care about, and I haven't confirmed how it treats this endpoint. So I will add a small helper that posts `access_token` to the API path the way the app does and returns the raw body. I then parse it with `JsonParser` and assert that `result` is absent. This ties "no prompt once bound" to what the backend actually answers.

For logout, the test currently checks only local state: the activity finishes, `isUserLogin` is false, and the stored `at` is empty. Pushes are routed by the device token registered on the backend, so a logout that only wipes preferences leaves that token on the user. I will keep the access token from `loginAsApp` and register a token through `common/uploadDeviceToken`, as the push client does. After the logout tap, the test polls `user/info` until the user no longer has `deviceToken`. The logout request is probably asynchronous, so polling with a 10-second limit is better than asserting once.

`runUntil` takes a lambda, which cannot throw checked exceptions. So the `user/info` lookup goes into a helper that rethrows any exception as a `RuntimeException`. I still need to check whether the app's logout path actually tells the backend to clear the token, or whether the backend drops it when the session ends. If neither happens, this test will expose the gap and that code has to change as well.

The tests should pin down four things: a user with no e-mail sees the prompt on the home screen; its "bind" button opens the binding screen; once an e-mail is bound the backend answers `isBundEmail` without a result; and after logout the user record no longer holds the device token.